The wallpaper viewer screen talks to the Google Mobile Ads SDK through short, unclear names such as a4.b_2, e_2, i_2 and t3.b_2, with methods called a, b and c. Nobody can tell what initialises ads, what loads the rewarded ad, what a load error holds, or what shows the ad, and an SDK update can break it silently. The viewer should use the SDK's published class and method names throughout. The behaviour must not change: load a rewarded ad on open, drop it if loading fails, and show it only when one is ready.

Right now onCreate calls MobileAds.a with NoOpCallback.INSTANCE, builds a request from e_2.a_2, and passes it to a4.b_2.b together with the reward_ad unit id and an anonymous t3.b_2. That callback has two methods. b receives an i_2, logs its field b, and sets rewardedAd to null. c receives a plain Object and casts it to a4.b_2 before storing it. Later, showRewardedAd calls rewardedAd.c with a RewardListener if the field is set, and otherwise logs that the ad wasn't ready. Every step works, but none of the names say what it does. The Object-then-cast in the load callback is the most fragile part.

I want to replace each unclear name with the SDK's public one. The field becomes a RewardedAd. Initialisation becomes MobileAds.initialize. The request is built with AdRequest.Builder, and the load goes through RewardedAd.load with a RewardedAdLoadCallback. Its two overrides become onAdFailedToLoad(LoadAdError), which logs getMessage(), and onAdLoaded(RewardedAd). Because the callback is now typed, onAdLoaded receives a RewardedAd directly and the cast goes away. Showing becomes rewardedAd.show. I could have kept the unclear types and only renamed local variables or added comments, but then the field and callback types would still be unclear. Mapping to the real API makes the types themselves explain the code. I keep the request construction as it is, and also the log tags and the inner callback structure. That keeps the change to names only, so the behaviour stays the same.

The edge cases are the same as before. A failed load still clears the field, so showRewardedAd falls into its null branch and skips the ad instead of showing a stale one. A load that hasn't finished yet also leaves the field null. I also tidy the imports: the AppCompatActivity import moves up with the other androidx imports, and the j3 imports are dropped.

The same renaming has to happen wherever the other ad code uses these names. That means InterstitialHolder with its interstitial load callback, and StartActivity2 and Preview_Wallpapers with their native ad loader and template styling. Those files should move to the same public names at the same time, so no caller is left on the old names. I still need to check that NoOpCallback fits what MobileAds.initialize expects, and that RewardListener implements the reward listener that show takes. Both are outside this class.

A test should pin down three things. After a load failure, rewardedAd is null and the error message is logged. After a successful load, the field holds the exact ad that was delivered. showRewardedAd calls show with a RewardListener only when an ad is present, and otherwise just logs "The rewarded ad wasn't ready yet."